In NIO mode the TCP receiver thread does not deliver received data properly. Building a response dereferences the stream-mode socket, which is null in NIO mode. The bytes read from the channel never reach the buffer that gets queued. A peer closing the connection or a read error is swallowed, and the loop keeps spinning. NIO mode should deliver the correct bytes with the sender's address and stop cleanly when the connection ends or fails.

Right now `buildResponse` calls `socket.getInetAddress()` unconditionally. In NIO mode `socket` is null, so the first packet throws. That throw happens inside the read try-block, which catches every `Exception`, logs a warning and continues, so nothing is ever queued. Even without the NPE, `channel.read(byteBuffer)` fills `byteBuffer`, but `buildResponse` is handed `buf`, and nothing copies the data across. Also, a return of -1 from `read` falls into the `bytes <= 0` "empty read" path. That treats a closed peer like an idle connection until the 40-second inactivity rule kicks in. Real `IOException`s are just logged and the loop retries on a dead channel.

For the address, I take the `Socket` from `nioChannel.socket()` when `socket` is null, so both modes share one path. I also copy `bytes` from `byteBuffer` into `buf` before building the response. Whether the buffer is already flipped to read mode and cleared between reads, and whether `buf` is large enough, still needs a look. On `bytes < 0` I return 4119, the code for the peer closing the channel. I rethrow `IOException` so the caller's error handling ends the loop, while other failures, such as an interrupted queue put, stay logged-only. Tests should pin down several things: NIO-mode packets carry the correct payload bytes, host and port; a peer close returns 4119; and a read `IOException` propagates instead of looping.